Tests that use the event server rule's waitFor polling hang until "timed out waiting" whenever the app posts delayed work to the main looper, such as Picasso loading an image. We need waitFor to let such delayed messages run, so image-loading screens like the QR code on the application status screen can be tested.

Today the waitFor loop in EventServerRule checks the deadline, calls idle() on the shadow main looper, sleeps 10 ms on the real thread, and tries the condition again. idle() only runs messages that are due at the current looper time. Under Robolectric's paused looper that clock does not follow real time, so anything posted with a delay never comes due. Picasso probably delivers its results that way, which means a check like the progress bar going GONE never passes and the loop ends with the AssertionError.

I'll switch the call to idleFor(Duration.ofMillis(10)), so the looper clock moves forward by the same 10 ms the thread sleeps. That keeps simulated time roughly in line with real time, and a short delay comes due within a few turns of the loop. I don't want to jump to the last scheduled message instead. That would also fire long timeouts or retries early and change what the tests see. This needs the java.time.Duration import. The final idle() after the loop can stay as it is. A new status test should pin the fix by waiting for the progress bar to hide and then asserting the rsvp_qr image has a drawable.